In MixScenePlayer, the loops that tear down players for scenes removed from a mix and that apply volume updates use meaningless loop variable names like str2 and str. That makes the scene-handling logic hard to follow and review. Rename them so each loop reads by what it iterates over, with no change in behavior.

Today the removal loop walks the collected list of ids (arrayList3) with a variable called str2. For each one it looks up the TidePlayer in this.players, stops and releases it if present, then removes the map entry. In updateVolumes, str iterates map.keySet() and is used to fetch the player and to read the volume from the map twice, falling back to 100 when the value is null. The names say nothing about what is held, and str2 next to str invites mixing them up when reading. I'll call the first one removedId, since those ids belong to scenes dropped from the mix. I'll call the second sceneId, since it keys both this.players and the volume map.

This is a pure rename, so every use in each loop must change together: the get, the remove, and both map.get calls. A missed use would fail to compile rather than misbehave. I'm leaving the other unclear names alone, such as arrayList3, num and tidePlayer, to keep the change narrow. The stop-then-release order and the fallback to 100 also stay exactly as they are. Existing tests should pass unchanged. A check that removed scenes' players are released and that volumes fall back to 100 would confirm nothing shifted.